The recharge screen cannot be built or used as it stands. Its view fields carry no view ids, so nothing binds them to the layout. It also never hears the event that follows a completed payment, so after paying the user sees no confirmation and the coin packages never refresh. I want the screen's views bound to the right layout views, and a completed payment reflected on the screen right away. It should also stop listening once the screen is closed.

Each view field in RechargeActivity (rvData, tvUserCoin, rvRechargeCard, rbPayWx, rbPayAli, rgPayType) has a bare @BindView with no id. ButterKnife needs the id to know which view to bind, so each one gets the matching R.id. The larger gap is the @Subscribe method running on the main thread. RechargePresenter.recharge posts MessageEvent(13) once PaySdk.pay reports success, but nothing registers this activity with EventBus. The event therefore reaches nobody. The subscriber probably shows the success toast and reloads the packages, and neither happens. The fix is to register with EventBus.getDefault() in init. Doing it there means the subscriber is live before loadData and any click. I also need to override onDestroy to unregister before calling super. BasePActivity's onDestroy detaches the presenter, so the activity stops taking events at about the same point the presenter lets go of it, and a finished screen is not kept alive by the bus.

One thing to keep in mind is that EventBus throws if the same object registers twice. I still need to check that init runs only once per instance. A test should build RechargeActivity and check that the bound views hold the loaded balance and lists. It should then show that an unpaid order gives the "支付未完成" toast. A paid one should give "充值成功" and end with a fresh request to /recharge/packages.